The code uses two callback interfaces for HTTP requests, `HttpCallback` and `HttpListener`, and often mixes them inside one class. One fragment even imports `HttpCallback` under the alias `HttpListener`. Readers cannot tell whether the two differ, and new code keeps copying whichever one is nearby. We want every request callback in the chapter-unlock views, the report dialogs and the related screens to use the HTTP library's own `com.hjq.http.listener.OnHttpListener` directly. Behaviour must not change.

The chapter unlock layout mixes two callback types. The unlock config call passes an anonymous `HttpListener<HttpData<UnLockChapterDataBean>>`. The order placement through `ReadRequestModule.unlockChapterOrder` passes `HttpCallback<HttpData<PayBean>>`. Both unlock requests pass `HttpCallback<HttpData<Void>>`. Every one of these objects overrides `onEnd(call)`, calls `super.onEnd(call)` and then `call?.cancel()`. That means both types already share the same callback shape. They are probably thin wrappers over, or aliases of, the library's `OnHttpListener`. The sibling classes point the same way. One aliases `HttpCallback` as `HttpListener`, and the Java dialogs use both names side by side with the same `onSucceed`/`onFail` overrides.

I don't want to pick one of the two local names and keep it. That would still leave a project-specific indirection between callers and the library. Referring to `OnHttpListener` directly removes the question of which one to use. I still need to check three things. First, that `OnHttpListener` declares `onEnd` with a body, so the `super.onEnd(call)` calls still compile. Second, that its `onFail` parameter type matches the existing overrides. Third, that `ReadRequestModule.unlockChapterOrder` takes an `OnHttpListener` parameter. If that signature still expects `HttpCallback`, the call site breaks. So the module has to change along with this file, as do the aloud unlock layout, both report dialogs, the unregister fragment and the release-dynamic activity.

There is no logic to test here beyond compilation. A build of all modules will catch any leftover import or signature mismatch. After that, I should search for the old `callback.` and `listener.` references to confirm nothing still uses them. A quick manual check of one unlock flow would confirm that `onEnd` still cancels the call.